Logging in has three problems. A user ID with non-ASCII characters, such as a Chinese name, does not log in. A rejected login still stores user info. The stored user name is set to the password instead of the user ID. Login should accept any user ID, store the user only when login succeeds, and keep the name equal to the ID.

Right now LoginActivity builds the random and login URLs by concatenating etUsername and etCompanyid raw into the query string, so a user ID like "王丽" goes over the wire unencoded and the request probably fails. In the login onSuccess handler, a UserInfo is created and saved through ShareUtil before loginAPI.state is checked. A rejected login with state other than "0" therefore still overwrites the stored token and user ID. setUserName is also fed etPwd, which stores the password as the user name. I'll wrap the user ID and org ID with Uri.encode rather than URL-encoding the whole URL, since only the values need escaping. I'll move the UserInfo save inside the state "0" branch and set the user name from etUsername.

In the tests, the successful demo login should now also assert that getUserName returns "demo". A new case should log in as "王丽" and check that the stored user_id round-trips. The failing "nobody" login should leave getUser_id empty, showing that nothing was written.